The broadcast-receiver monitors expose their lifecycle as startMonitoring2 and stopMonitoring2, names that look accidental and don't match the log text, which says "startMonitoring() called". The Monitor lifecycle should be callable under the plain startMonitoring and stopMonitoring names, so callers and logs agree.

SdkBroadcastReceiver overrides startMonitoring2 and stopMonitoring2 from the Monitor interface. Each method builds a "startMonitoring() called" or "stopMonitoring() called" message string without logging it and then, behind a compareAndSet guard, calls register() or unregister() only on a real state change. The behaviour is fine, but the "2" suffix is unclear and disagrees with the log strings. I'll rename both methods to startMonitoring and stopMonitoring and leave the bodies and guards untouched. The simplest fix is a straight rename rather than adding aliases, because keeping both names would leave two entry points to the same guard.

Because these methods carry @Override, the Monitor declaration probably needs the same rename, or the build breaks. Every caller also has to move: PhoneCallStartedReceiver and PhoneCallEndedReceiver delegate to PhoneStateReceiver.getInstance(), and WifiConnectedReceiver delegates to WifiChangeReceiver.getInstance(). Scheduler code that drives monitors still needs a search. A test should confirm that repeated start or stop calls still trigger register or unregister exactly once.